The "custom time" relock setting has no test. After unlocking an app, a user expects to switch away and come straight back without a PIN prompt, and to be asked again once the configured time has passed. That behaviour should be pinned down.

The service tests already cover the lock window, the PIN entry and the recents screen. Nothing checks that a RELOCK_SETTING of CUSTOM_TIME, combined with the CUSTOM_TIME_LONG value, keeps an unlocked app open for a while and then locks it again. I plan a test that stores CUSTOM_TIME_LONG as 5_000 and locks com.example.bank. It unlocks the app with typePin and "2580", then bounces to com.example.news and back. The first assertion is that LockWindow.isOpen stays false on an immediate return.

The timer reads the wall clock, and settle() does not advance it. So the test has to call Thread.sleep rather than drive the looper. After the sleep it bounces out and back again and asserts that the window is open. The second check waits only 2_000 ms, which is shorter than the stored 5_000. Before relying on it, I still need to look at how the service reads and scales CUSTOM_TIME_LONG, so that the sleep really does pass the configured window. Keeping the real sleep short also keeps the suite fast.